When remote database mode is on, scanning or typing a barcode on the camera screen asks the 1C server for the goods, and the screen freezes until the server answers. A slow or hanging server leaves the operator with an unresponsive screen. The lookup should not hold up the screen. The screen should respond right away, and the result should still appear once the reply arrives: the goods name shown and the camera started, or an "ШК … не найден" toast for an unknown barcode. That result should match what happens today.

Today addGoodFromRemote runs on the main thread, and it is called from both the receiver and the editor action. It calls Socket1C.writeToSocketAndGetSimpleLine inline, which is a blocking network round trip, and it uses the reply right away. If the first element contains "ERROR", it resets goodsName to "Введите товар..", clears goodsId, updates the label and shows the not-found toast. Otherwise it sets the name and id and calls startCamera. The cause of the freeze is that the socket call itself blocks the UI thread for as long as the server takes.

I plan to move only the socket call onto a plain worker thread, and then use runOnUiThread to do the existing branch logic unchanged. The view updates, the Toast and startCamera must stay on the main thread. Keeping the branch body the same keeps the behaviour the same. A plain Thread with runOnUiThread is the smallest step that fits the existing anonymous-Runnable style. The bar parameter has to become final so the inner classes can capture it. The reply array is captured the same way.

The lookup now completes later, so anything that relies on goodsId being set right after the call returns needs a look. The same goes for two scans in quick succession, where the replies could arrive out of order. The test needs to pin down two things: entering a barcode returns in under a second even when the server holds the connection open for longer, and the reply still leads to the toast or the camera start. A server that accepts, sleeps about 1.5 seconds and then closes should give "ШК 1 не найден". The existing tests have to wait for the asynchronous result rather than expect it at once.